In the SD card detection code in Tools, the primary external storage path sits in a local variable called `str`. That name says nothing, so the comparisons that decide whether a mount is the primary storage or a removable card are hard to follow. It should get a descriptive name, with behaviour exactly unchanged.

The method collects candidate mount points into localArrayList. It reads Environment.getExternalStorageDirectory().getPath() into `str` and logs it. Then it picks sdCardPath. If there are more than one entry, it takes the second one and clears it to null when it equals `str`. If there is exactly one entry, it uses that entry only when it differs from `str`. The whole point of these checks is "is this the primary storage?", yet the name `str` hides that. A reader has to trace back to the assignment to understand the branches.

I'll rename it to primaryPath at the declaration, in the log message and in both comparisons. This is purely a rename: the log text, the index choices and the equals checks stay identical. No other code depends on this local, so nothing else needs to change. No new test is needed beyond confirming the existing behaviour still holds for one-entry and multi-entry lists.